Editing an existing dine-in table from the tablet's Dine-In Tables screen (DashBoardReport > Dine-In Tables) has no test coverage; today only adding, listing and enabling/disabling tables are checked. Opening a table that uses chair-level service and saving it unchanged should keep everything it had: the same dine-in type (for example Non AC), chair-level service still on, and its named chairs in their original order. Without a check, a regression in the edit form could quietly reset a table's service mode or drop its chairs, and waiters would only find out on the floor.

The Dine-In Tables test class already drives the tablet flow through `DineInMainActivity` and `DineInAdd` for creating tables, listing them and toggling their active status via the confirm dialog. It has nothing for the edit path. The edit path matters because it has to load a saved table back into the form and post it again. Chair-level tables carry the most state: a `DineInType` config id, the `ChairLevelSer` flag and a `ChairLevelSerDetails` array of chair names. That is exactly what a careless form reload could lose, so I want a test that edits one of these and saves without touching anything.

I'll seed the table straight through the backend with `StubCalls.post("diningTable", ...)` instead of building it through the add form. This keeps the test about editing alone, and a failure then points at the edit round-trip rather than at creation. The `DineInType` has to be a real config id, so I'll look up the "Non AC" entry from `configmaster` with TypeName "Dine In Type" first and use that id both in the seed and in the assertion.

Isolation is the main edge case. The existing tests work on branch 1 with names like "Terrace P06". If I reused that branch, the list would hold other rows and picking row 0 would be unreliable. So the test picks a branch of its own each run, 1343000 plus `System.nanoTime() % 999`, and writes it into the `POZO_RETAIL` shared preferences under `BranchId_GLOBAL`. The list screen probably reads that preference to decide which tables to show. With that in place I can wait for the adapter count to be exactly 1 and click `R.id.edit` on row 0 with confidence. I also need an admin online session before opening the screens, and `MastersTestSupport.adminOnline()` already provides one. That adds imports for `MastersTestSupport` and `CommonConstatnts`. The class doc should now mention editing as well.

The flow is as follows. Build `DineInMainActivity` and wait for the single row. Click edit, then use `Screens.waitForStart` to catch the `DineInAdd` intent and build the form from it. Press `R.id.submit` without changing anything, then wait for the form to start `DineInMainActivity` again, which tells me the save finished. After that I read the stored record back through the existing `table(branch, name)` helper rather than trusting the UI.

The test should pin down three things. `DineInType` must still equal the Non AC id. `ChairLevelSer` must still be "Y". `ChairLevelSerDetails` must hold "Window Left" at index 0 and "Window Right" at index 1, so the chairs survive in their order and are neither dropped nor reordered. I won't assert the chair count separately, because the named entries already cover what matters. No production code should need to change for this. If the edit form does lose the chair data, this test is what will show it.